The code calls blankj utilcode helpers through short names like f0_2, k_2, q_2, r_2 and x_2. It is unclear what each call does: time spans, JSON, logging, emptiness checks or preferences. We want every call site to use the library's readable utility classes, with no change in behaviour, so the code can be read and maintained.

In SQMUserInfo, getVipExpireDate works out the days left with f0_2.e(vipExpireDate, f0_2.c("yyyy-MM-dd"), 86400000). It logs that count with q_2.i, and toString serialises the object with k_2.j. The names tell a reader nothing. From how the calls are used, these are probably TimeUtils.getTimeSpanByNow with getSafeDateFormat, LogUtils.i, and GsonUtils.toJson. The arguments stay exactly the same: the date pattern, the 86400000 day unit, and the 3650-day threshold that shows permanent membership. Only the class and method names change.

The same mapping has to hold across the project. k_2.f becomes GsonUtils.getGson and k_2.d becomes fromJson. r_2.e and r_2.b become ObjectUtils.isNotEmpty and isEmpty. x_2.h, p, n and t become SPStaticUtils getString, put and remove. q_2.l becomes LogUtils.e. The other files also need a look. I am not wrapping these in our own helpers, because the library names already explain themselves. A test should pin down the day count at the boundary, where 3650 or more shows permanent. It should also check that stored user info and toString JSON still round-trip under the same keys.